When an Xtify push arrives without action data, the app announces new sales before the background reset of sales created dates has happened. Anything that refreshes on that announcement can read the old data. The announcement should come only after the sales are marked stale.

Right now `onMessage` in `XtifyNotificationReceiver` posts `NewSalesEvent` on the bus and then starts `NewSalesService`. The event therefore goes out before the service's content-resolver update has reset `created_date` on every sale. A subscriber that reacts by fetching sales probably sees them as still fresh and skips the refresh, or races the update. The event has to be ordered after the update. The receiver can't know when the `IntentService` finishes, and it can't do the update itself because `onMessage` runs on the UI thread. So I'll post the event from `NewSalesService` right after the update call and drop the post and its imports from the receiver.

Subscribers now receive the event on the service's worker thread instead of the UI thread. Whether `BusProvider`'s bus and its subscribers tolerate that still needs a look. Messages with action data, and null-bundle handling, behave the same as before. A test should assert that the event fires only after the update has been applied, and that action-data messages post nothing.